Suspicious stew from the mod does not keep the effects it is given. After effects are saved onto a stack with saveMobEffect, the creative tooltip lists nothing, and eating the stew applies no effect at all. Saving a second effect also should not wipe out the first. Every effect saved onto a stack should be stored, shown with its duration in the creative tooltip, and applied when one stew is eaten. The rest of the stack and the returned bowl should behave as before. Without this the mod's stew is just a plain food item.

saveMobEffect and listPotionEffects disagree on the stored format. The writer fetches the list under "Effects" with element type 9, which asks for a list of lists. Each entry it appends is a compound, type 10, so on the next call it probably gets an empty list back and overwrites what was saved before. Each entry holds a numeric "EffectId" from m_19484_ and an "EffectDuration". In between, stack.m_41739_ is called on the entry, which writes unrelated stack data into it. The reader checks for a list under lowercase "effects" and parses it with the EffectEntry codec, which probably expects a string id and a duration. So nothing the writer produces can ever be read back. The tooltip comes out empty and eating applies nothing.

I am aligning the writer with the reader, not the other way round. The codec already defines the shape: a list of compounds with "id" and "duration". Rewriting the reader to decode numeric ids by hand would duplicate what the codec does. So the tag constants become "effects", "id" and "duration", and the existing reader works as it is. Both methods will use the constants, not literals, so they cannot drift apart again. The id is written as the ForgeRegistries.MOB_EFFECTS key string. I fetch the list with element type 10 so earlier entries survive and new ones are appended. I drop the stray m_41739_ call and write the duration before adding the entry.

The constants keep their names but change value. Anything else that reads or writes these tags by constant or by literal still needs a look. Stacks already saved in the old form will simply show no effects. That is no worse than today, because they never could be read. The reader's outer check for a list under the key, using type 9, stays as it is.

A test should build a stack of three stews and save night vision and regeneration with duration 200 onto it. The creative tooltip should then list both effects, the survival tooltip should be empty, and eating one should apply both. It should also check that the hand still holds the rest of the stack and that the bowl goes to the inventory, or is dropped when the inventory is full. When the last stew is eaten, the bowl should end up in the hand.